When loading the next page of risk identification and loss reports fails, because of an error response or a network failure, the list gets stuck. The user sees a toast, but scrolling to the bottom never requests more reports again, and the loading row may stay at the end of the list. When the first load fails, the full-screen progress overlay also stays up and covers the screen. A failed request should leave the screen usable: the overlay goes away, any loading row goes away, and scrolling to the end retries the same page.

Right now the scroll listener checks that the last fully visible item is the last report and that `startRecord + 100` is still below `totalRecords`. It then adds 100 to `startRecord`, calls `loadMoreReports()`, and sets `isLoading = true`. Only the success branch of that call sets `isLoading` back to false. After an error response or an `onFailure`, the flag stays true, so the listener never fires again. `startRecord` also stays moved forward, so a later request would skip the page that failed. Where the loading footer comes from still needs a look. It is probably a trailing `null` entry in `reports`, which the success path replaces. On failure nothing removes it. `fetchAllReports` has a similar problem: only its success branch fades out `binding.flProgress`.

I'll add one private failure handler and call it from both failure paths of `loadMoreReports`. It removes the last entry only if it is `null`, then refreshes the list with `setReportsListUI`. It takes 100 back off `startRecord`, using `Math.max(0, …)` so the value can't go negative, and clears `isLoading`. Rolling the offset back here is simpler than moving the increment into the success callback, because the scroll listener stays as it is. Only the comment changes, to say that the flag is now cleared on completion or on failure. The null check on the last item matters because the handler shouldn't drop a real report if no placeholder was added. The `last >= 0` guard covers an empty list. For the first load, I'll fade out `flProgress` in both the error-response branch and `onFailure`.

Tests should cover these cases. After a failed page load, `isLoading` is false and `startRecord` is back to its earlier value. A trailing null placeholder is removed, and real reports are left alone. Scrolling to the end sends the same page request again. A failed initial fetch hides the progress overlay.